SimpleMobRoi10Activity warms up its three reward Lottie animations (normal, big and open) through a Lottie entry point whose name is unclear, `Oo0_2.O8〇oO8〇88`. Nobody can tell from the call what it does or what it expects. The preload should go through Lottie's documented public API for loading a composition from a URL, so the intent is obvious and the code keeps working across library updates.

In the screen setup, after wiring the reward layout click to open the user's income web page, the activity calls `Oo0_2.O8〇oO8〇88(activity, …)` three times. The second argument is `normalLottie`, `bigLottie` and `openLottie` from `simpleMobRoi10Adapter`. The point is to fetch and cache those animations before the grid needs them. Because the name says nothing, a reader can't confirm it is the URL loader and not some other factory method. Sibling code has the same problem and is being moved to readable names: `setAnimationFromJson`, `LoadMoreModule`, `BarUtils`, `ConvertUtils`.

Those adapter fields are probably URL strings, so `LottieCompositionFactory.fromUrl(context, url)` is the matching public call. I'll swap the import and keep the three calls in the same place. The returned task is ignored, as it is now, because the aim is only to warm Lottie's cache. That cache is keyed by URL, so the adapter's later loads should probably hit it, but it's worth checking how the adapter actually loads these. A test should check that each of the three URLs is requested once while the screen is being set up.